The help-desk and orders tests each repeat the same steps to find the newest order's row on an order list screen: wait for the list to fill, scroll to the end, let the main looper settle, then fetch the row. Any fix to that routine has to be made twice. The help-desk test also picks the expected order id from the server's complaint_order reply using the on-screen item count, which ties two unrelated counts together. Both tests should find the newest order the same way, and the id check should rely only on the server reply.

Today HelpDeskTest and OrdersTest each look up order_list_rec_recyclerview on the screen. They wait up to 10000 ms with Host.idleUntil for an adapter, take getItemCount() - 1, and scroll to that position. They then idle the main looper through shadowOf and pull the view from the layout manager. The code is the same in both apart from the screen class. HelpDeskTest then keeps using that index, lastOrder, to index the JSONArray returned by Misazo.svc/complaint_order. This only works if the adapter's item count equals the length of that reply. That is probably true now, but nothing in the test promises it.

I'll move the lookup into the shared Profile helper, since both tests already call Profile.fromDrawer and Profile.placeOrder. It will take an Activity and return the last row's View. The assertion that an adapter appears stays inside the helper, so a timeout still fails the test at the same point. Profile gains the assertTrue, shadowOf, Looper, View and RecyclerView imports. The tests drop the Looper import, and HelpDeskTest also drops RecyclerView. OrdersTest still needs RecyclerView for ordered_item_recycler, so it keeps that import. Both tests keep shadowOf imported, though I should check whether anything else in them still uses it.

With lastOrder gone from HelpDeskTest, the order id comes from the reply itself at rows.length() - 1. This decouples the check from the adapter. It still assumes the newest order comes last in both the list and the reply. The assertions stay as they are: the title is "Your Order", the row's order id ends in "(Payment Pending)", and the form carries the matching order_id value. A passing run is the check that the helper returns the same row as before.